The settings dialog content and its helper classes are typed against an opaque set of function interfaces, j2.a_2, j2.c_2 and j2.e_2, with single-letter methods named a and g. That makes this code hard to read. It also cannot be passed straight to anything that expects Kotlin's standard function types. I want the pill style panel, and the other settings and dialog composables that share this pattern, to implement and accept the standard Kotlin function types for zero, one and two arguments. Call sites should use invoke. Behaviour must stay exactly the same: colour picking, presets, random, apply and rule buttons.

Today PillStyleContent implements j2.e_2, and its composable body lives in g(composer, changed). Inside it, the apply callback is a j2.a_2 lambda that calls pill.apply() and returns W1.m_2.a. The colour picker and preset choice group each take a j2.c_2 lambda. The random button builds a BackgroundTask whose callback is typed as functions.Thunk, calls apply.a() inside it, and then calls run() on the task. The apply button passes apply::a. None of these names say what they are, and the mix of interfaces means a callback of one kind cannot be handed to code expecting another.

The plan is to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2. The class then implements Function2, and g becomes invoke with the same two Object parameters. The apply lambda becomes a Function0, and the picker and choice-group lambdas are cast to Function1. The random button casts its inner callback to Function0 and calls invoke on the BackgroundTask instead of run. That only compiles if BackgroundTask itself moves to the standard types, so it needs a look alongside. I could keep the old interfaces and add adapters, but that would double the surface and leave the confusing names in place. Since the other composables in this group move the same way, a clean swap is simpler.

The migration has to be consistent across everything that shares these types. ValueDialogConfirmButton, PresetListContent, SettingsContent, ComposableSettingsItem and SettingsItemUpdater all change their interfaces and overrides together, and all but SettingsContent change their fields and constructors as well. Helpers such as InsertAllAction, ConfigAction, ApplyPillValue, IntSetterAction and WindowAppearanceEffect are constructed or cast to the new types in these files, so their signatures probably have to follow. Callees such as SettingsComponents.colourPicker, choiceGroup and T.J0.e need checking too. One edge case: any caller that still calls g or a reflectively or through the old interface would break silently, so I should search for remaining j2 references.

Tests should pin down that the behaviour stays the same. A picked colour should set the custom colour mode and then the colour. Selecting preset index n should apply PRESETS[n].cfg and then call pill.apply(). The apply and random buttons should still end in pill.apply(). The rule lines should still show the check mark only for rules that pill.rules contains. Each class should also be usable where a Function2 is expected.